Shared app constants are split between two holders, `Constants` and `Constants2`. The second name says nothing about what belongs in it. Call sites across the app, including the search result click handling, reach into `Constants2` for values such as the search source tag, broadcast actions, preference keys and click-throttle state. That makes it hard to know where a constant lives and easy to add duplicates. Every reference should go through the single `Constants` holder. Nothing the user sees should change: the same source tag, keys and actions must reach the same places.

In the search result click listener, every path that ends in showing content details calls BillingBaseActivity.showContentDetails with the activity cast to BillingBaseActivity, the tapped item, and Constants2.SEARCH_SOURCE. There are five such calls across the nested branches. One is the branch where no stored template row exists. Each call is preceded by clearing focus on editTextSearchTag and hiding the soft keyboard. The branching itself stays as it is. The only thing that should change in this file is the holder the source tag comes from.

Nothing is failing at runtime. The problem is that the project has two constant holders and no clear rule about which one owns what. The same move is happening across many other classes that read Constants2: listeners storing KEY_LANGUAGE or PURCHASE_KEY, the countdown task writing OFFER_ELAPSED_TIME, the broadcast senders, the scroll listener's fabVisibleThreshold, and the preview click throttle. Those all need to point at Constants at the same time. Otherwise the codebase ends up half-migrated, and that is worse than today.

I could add forwarding aliases in Constants2 instead of touching every caller. That leaves two names for one value and keeps the confusion. I could also swap the file's import to alias Constants2 to the other name, but that hides the mapping. Changing each reference to Constants.SEARCH_SOURCE directly is plain and easy to grep. In this file that means replacing all five references in place, and fixing the import if Constants lives in a different package.

The main risk is values. Constants.SEARCH_SOURCE has to carry the same value Constants2.SEARCH_SOURCE did. Otherwise whatever showContentDetails does with the source, probably analytics or screen routing, quietly changes. That needs a look in the holder itself. The same check applies to the preference keys: a different KEY_LANGUAGE string would orphan values users already have stored. The broadcast action strings must also match whatever receivers register for. Constants.lastClickTime is read and written from Java in the preview click listener. It has to remain a single mutable static field, not a copy or a const, or the 600 ms throttle stops working across clicks. Once no caller uses Constants2, it can probably be deleted, but only after a project-wide search confirms nothing, including XML or reflection, still refers to it.

A test should pin down that tapping a search result which leads to details passes exactly the same source value as before. It should also confirm that the stored preference keys and broadcast action strings are unchanged byte for byte. A compile of the whole project, plus a search showing no remaining Constants2 references, covers the rest of the migration.